The Baidu map cluster view's marker click listeners hold a raw BaiduClusterManager. Now that the manager, Cluster and the listener callbacks are generic over the item type, that raw reference loses the item type and gives unchecked warnings. The listeners should keep the item type so clicks reach typed callbacks.

ClusterItemMarkerClickListener keeps its manager as a raw BaiduClusterManager. BaiduClusterManager is now declared as BaiduClusterManager<T extends ClusterItem>, and it builds both listeners as typed instances passing itself. Against a raw field, anything the listener reads from the manager (markerCache, markerClusters, the typed ClusterListeners callbacks) comes back erased. Handing those to OnClusterItemClickListener<T> or OnClusterClickListener<T> then means unchecked calls or casts. Giving the class its own type parameter T, bounded by ClusterItem to match the manager, keeps the types flowing. The ClusterItem import is needed for that bound.

ClusterMarkerClickListener gets the same treatment in step, so the two stay alike. A wildcard field would compile, but it would not let me pass items back into listeners typed on T, so a real parameter is the better fit. The click logic itself stays as it is. A compile check with no unchecked warnings in this package would pin down the result.